The trail-record click listener no longer builds. The popup, binding, helper and activity classes it depends on now use different names. The rest of the project has moved on, and this listener still points at the old members, so the app cannot be compiled. Please bring the listener in line with the current APIs so it builds again. Behaviour must not change: clearing trail records still deletes the preview downloads and reloads the list, and the sort popup still opens full screen with the right option active and a working close icon.

This listener handles three cases. In case 0 it empties the trail table, deletes the "preview/book" file or folder obtained from the BookFileManager with getBookFile(1, ...), and reloads the records using the activity's current sort order. In the default case it builds a SortingPopupWindow, inflates its layout, and wraps the views in an IconSorterBinding. It attaches a shared OptionListener to both options, a DismissHandler, and a click listener on the close icon. It then activates an option based on the sort order: 0 activates the first option, 1 and 2 activate the second in normal and reverse order, and other values leave none active. Finally it shows the popup at the window's top left.

The cause is outside this class. The types it uses now expose different names. The popup's flag is called checked rather than changed, and its binding slot is tagHolder rather than binding. IconSorterBinding's options are firstSorterOption and secondSorterOption, and its close view is iconImage. The close click handler class is ActionClickListener. The recursive delete helper is FileUtils.deleteRecursively rather than ReaderUtils.deleteRecursive. The activity's bindings expose footerBinding, which I cast to LinearLayout for the popup anchor. Each stale reference is a compile error, and nothing here needs new logic.

I could add shims in the other classes that bring back the old names. That would spread duplicate members across the project just to avoid editing one file. Pointing this file at the current names is smaller and keeps one name per concept. I keep every literal exactly as it is: the resource ids, the listener codes 15, 13 and 7, the animation style, the width of -1, and the NO_GRAVITY offsets of 0, 0. The sortOrder switch also stays unchanged, so the popup behaves as before.

A few points deserve a check rather than an assumption. First, the anchor. footerBinding is the name I need to use, but I should confirm it is still the same root LinearLayout. If it resolves to some other view, or is not a LinearLayout, the cast fails at runtime. Either way, showAtLocation only uses the anchor to find the window, so the position should not move. Second, the delete helper. I should confirm that FileUtils.deleteRecursively tolerates a missing "preview/book" path the way the old helper probably did, since a user may clear history before any preview was downloaded. Third, ActionClickListener with code 7 must still dismiss this popup. Fourth, iconImage must be the same view that used to be called closeButton and not a different icon.

The ReaderUtils import stays. It may still be needed elsewhere in this file, or it may now be unused, and I will check which. The new FileUtils import comes in next to the others. No other file needs edits for this, because the renames already exist. The job is only to make this consumer agree with them.

A test should confirm that clearing the trail empties the table, removes the preview directory (including when it does not exist), and reloads with the current sort order. For the popup, it should check sort orders 0, 1 and 2 and an out-of-range value, asserting which option is activated and, for the second option, its reverse-order state. It should also confirm that tapping the close icon dismisses the popup and that the popup opens full width without throwing.